AchievementDataMapper.getAchievements builds two fixed queries with a mutable SqlQueryBuilder and raw appends, even though neither query has any clauses or arguments. Both queries should be written directly as plain, argument-free queries. This should match how the other database readers are being written now, and the results should stay the same.

Right now getAchievements creates a fresh SqlQueryBuilder twice. Each time it calls appendRaw with a "SELECT * FROM" on AchievementDefinitionTable.TABLE or AchievementInstanceTable.TABLE, then build(). The result goes to SelectDatabaseOperation, and the cursor is mapped with AchievementDefinitionMapper or AchievementInstanceMapper. Nothing is conditional and there are no bound arguments, so the builder only adds ceremony. The new readers, such as the habit sync, body metric and habit streak ones, construct SqlQueryBuilder.SqlQuery directly with the SQL text and an argument array. I'll do the same here, passing emptyArray() for the arguments.

The rest stays as it is. That covers the use-blocks that close the cursors, associateBy on definitionId, and the mapping of each definition to Achievement with its matching instance and the reached-then-progress ordering. I'm assuming build() on a raw-only builder gives the same SQL text and no selection args, which is worth a quick look at SqlQueryBuilder. A test should check that achievements still come back with the right definitions paired to their instances, including definitions that have no instance.